The UI tests reach the fake server's data in several different ways. Some go through static `Users` helpers that take `server` and sometimes the driver, some go through static `Accounts` helpers, and some have their own per-test utilities. The same lookups, such as finding a user by phone or listing a table's rows, are written differently from file to file. Tests should share one consistent way to read users and table rows, so they are shorter and easier to maintain.

The score test looks users up with `Users.user(server, DEMO)` in four places, among them once to build the expected balance and once to check that the balance is unchanged after an unpaid order. The private `orders(amount)` helper filters `Users.rows(server, "orders")` by `_user` and `amount`. Other test classes do the same things through `Users` or `Accounts`, and each passes `server` along explicitly. Every test already extends `AppTest`, which holds `server` and the driver `d`. The natural home for these lookups is therefore `AppTest`, as instance methods like `user(phone)` and `rows(table)`, so callers stop threading `server` through static calls. I am choosing that over keeping a static helper class and just making the names consistent. With instance methods, each test body stays focused on the screen under test.

In this file the change is mechanical. Call sites switch to `user(DEMO)` and `rows("orders")`, and the filtering and assertions stay exactly as they are. That matters because the unpaid-order test compares the balance before and after, so both reads must go through the same lookup. The other test files need the same rewrite. Setup that used to write to the server, such as config swaps and seeding projects, goes through `server.inStore` directly. I still need to check that no other callers of `Users` or `Accounts` are left behind before retiring them. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared helpers return the same data.